The coroutine bodies behind the usage repository's work-profile removal, period extension and a few other suspend lambdas sit on short, unclear base types and helpers. Their supertypes, continuation parameters, suspended marker, result check, unit value and logger type have names that say nothing about their role. That makes them hard to read, review and debug. Other code cannot treat them as ordinary Kotlin suspend lambdas either. I want these classes expressed directly against the standard Kotlin coroutine runtime types and the Flogger logger type, with no change to what any body does.

RemoveWorkProfileCoroutine currently extends uuy and implements uvw. Its constructor takes a uuj continuation and passes super(2, continuation). It overrides b to build a fresh instance and bT to run a labelled state machine. That machine compares results against uun.COROUTINE_SUSPENDED and calls urp.c(obj) on entry and on every resume, from case 0 through label 7. It returns usk.a when it finishes. It also types UsageRepository.logger as Logger3. invoke calls b on the scope and continuation arguments, casts them to vaq and uuj, and then calls bT(usk.a) on the result cast to uuu. The shape is recognisably a two-argument suspend lambda: arity 2, a create step and an invokeSuspend step. But nothing in the names says so.

The fix is to say what these pieces are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameter and create's return type become Continuation, b becomes create and bT becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the resume check becomes ResultKt.throwOnFailure, and the completion value becomes Unit.INSTANCE. invoke then reads as the usual pattern: cast the first argument to CoroutineScope and the second to Continuation, call create, cast to this class, and invokeSuspend with Unit.INSTANCE. I prefer this to adding comments or thin wrappers around the existing names, because the behaviour already matches the runtime contract. Only the type names hide it, and renaming to the real types lets tooling and readers rely on it.

Behaviour has to stay identical. The label-based switch, the saved locals (savedFirst, savedSecond, savedThird), the break targets and the trace-section handling all remain as they are. The "response3 != coroutineSingletons ? Unit.INSTANCE : response3" check still treats any non-suspended result as done. One subtle point is invoke. create always returns a new RemoveWorkProfileCoroutine, so casting to the concrete class instead of a generic base is sound. The first argument must really be a CoroutineScope at every call site, and the cast will now fail loudly if it isn't.

The logger change only retypes the local to GoogleLogger. I still need to confirm that UsageRepository.logger is declared as GoogleLogger, or the assignment won't compile. uwo.d, the equality check that decides whether settings are notified, and uwn.i, which closes the trace Closeable, are also unclear. But they are not part of the coroutine runtime surface, so I'm leaving them alone here.

The same conversion has to land in the sibling classes, or the build ends up half-migrated. ExtendPeriodCoroutine and MultiStepCoroutine use the same uuy/uvw/uuj trio. SuspendWorker extends uuz, implements uvx, and takes uuk continuations and uvx step lambdas, which become SuspendLambda, Function2 and Continuation there. Every constructor overload needs updating, including the byte[] marker variant. Each file needs the kotlin and kotlinx imports. Any caller that passes these old types around probably needs its signatures adjusted too.

A test should drive removeWorkProfile through a fake repository. It should check four things. First, an uninterrupted run returns Unit.INSTANCE. Second, a step that suspends makes invokeSuspend return COROUTINE_SUSPENDED and resumes at the right label. Third, resuming with a failure result rethrows through throwOnFailure, and the trace Closeable is still closed. Fourth, notifySettingsItems runs only when the final status differs from the earlier snapshot. invoke should also be exercised with a real CoroutineScope, to pin down the new casts.